When the contact list reply is deserialized, the contacts never come through. Slot 2 is named "contacts", but nothing is ever stored there, and reading it back gives null even when contacts are set. As a result, callers always get an empty contact list. Each contact element in the reply should be parsed into the response's contacts, with its proper element type. Several other array-bearing responses have the same gap.

Right now Sdk_contacts_getList_Response_t always reports three properties. getProperty answers only indexes 0 and 1 and returns null for index 2. setProperty ignores any index above 1. getPropertyInfo names slot 2 "contacts" but gives it no type, so the parser cannot tell what to build for each element. The fixed count of three also hides the real layout. In the SOAP body each contact arrives as its own sibling element, so the array cannot be a single slot.

I'm going to make the property count 2 plus the length of contacts, treating null as zero. Every index from 2 upward maps to contacts[i - 2] on read. On write, the object goes through Sdk_PortType.putEntry together with a fresh Sdk_contact_t, so the array grows as elements arrive. Every index of 2 or more gets typed as Sdk_contact_t. I still need to check how putEntry behaves when contacts is null or when an index runs past the end. I'm also changing errorMessage to use obj.toString() rather than a cast, since ksoap2 may hand over a primitive wrapper instead of a String.

The same fix is needed in the other array-bearing responses: setResults, status, backupList, configurations and messages. Tests should deserialize a reply with zero, one and several contacts and check the count and the order of the elements. They should also confirm that getProperty round-trips each contact, and that slot 0 and slot 1 keep working as before.